Opening an imported EPUB has two problems. After any EPUB opens, the whole app feels sluggish, as if the main thread were running at background priority. And when an EPUB on the shelf can no longer be read, because its file is corrupt or was deleted, the reader should show a short message and close. Instead it can crash while closing. Opening a book should leave the UI thread at normal priority. A broken or missing book should close cleanly with its message. The imported-book reading job, for both EPUB and TXT, needs end-to-end coverage so these regressions stay fixed.

ThirdEpubKernel parses the book on a ParseEpub thread. That class calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) in its constructor. setThreadPriority with no tid acts on the calling thread, and the constructor runs on whichever thread creates the parser. That is probably the activity's main thread. So every time a book opens, the UI thread is demoted to background priority, and the parser thread itself is never lowered. The fix is to make that call the first thing in run(), where it applies to the worker. The alternative would pass Process.myTid() from inside the thread. That adds nothing, because moving the call into run() already targets the worker and is simpler. The constructor is left empty.

The second problem is in ThirdEpubActivity.onPause. After removing the selection drag layer it calls saveReadStatus, saveChapterPage and appContext.setBookName(thirdBook.bookName). When the book cannot be parsed or its file is gone, the activity shows a toast and finishes without ever getting a thirdBook. The pause that follows then dereferences null. I'll return early when thirdBook is null, after the drag layer is removed, so there is no reading state to save and nothing else is touched. I still need to check whether onStop or onDestroy have similar assumptions. The test drives pause, stop and destroy, so it will show that.

Most of this work is the test class. I need a small but real EPUB, written as a zip into the app's files directory. It needs a container.xml pointing at an OPF with a title and cover meta, an NCX with two navPoints (the second carrying a fragment), two chapter HTML files with one image reference, and the image itself. Robolectric runs no JavaScript, so the page's side has to be played by hand. I'll look up the registered bridge objects on the shadow WebView, "EpubJS" on the reading view and "JSInterface" on the page-counting view, and reflectively invoke metrics, setScrollWidth, setCompleteInterface and paraContent with the values a real layout would report. The page-counting WebView is a private field, pageWebView, so I'll read it by reflection.

The main EPUB test should pin down several things. Adding to the shelf succeeds and extracts the image under .book/OEBPS. The shelf intent targets ThirdEpubActivity. The first chapter's text is loaded. The main thread's priority is still 0. The title and page number show. Swiping turns pages within a chapter and across into the next. Swiping past the last page says "已经是最后一页了", and swiping back returns to page 2. After that, a bookmark made from paraContent says "添加书签成功！" and shows up in the marks tab of TEpubTocActivity. Choosing the second chapter from the contents lands on page 3 with the bookmark icon hidden. Choosing the mark returns to page 2 with it visible. Enlarging the font reloads with font-size:20px, and the progress reads "Page  3/5". Finally, reopening restores both the position and the font size.

A second EPUB test covers failure. The test overwrites the file with non-zip bytes, expects addEpubToShelf to refuse it, and expects opening the existing shelf entry to finish with "格式不支持！". The test then deletes the file and expects opening to finish with "文件不存在！". Each run goes through pause, stop and destroy, and that exercises the null guard. Adding the deleted path again should also fail.

For TXT I'll add a companion test. A TXT book deleted from disk should say "打开电子书失败" when opened, and a tap on the right edge should still answer "已经是最后一页了" rather than crash. This probably already holds, but it belongs in the same reading-job coverage. Helpers for the table of contents, for choosing an entry and feeding the next intent back via newIntent, and for reading the loaded HTML keep these tests compact.